When a TextInputWithButtonCell is bound more than once, for example on reuse in a list, every earlier text-change callback keeps firing along with the newest one. A user's typing can then trigger stale handlers meant for other rows or data. Each cell should only ever notify the callback from its latest binding.

Right now textChangeCallback calls binding.edit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each watcher captures its own callback, and none is ever removed. A cell that gets rebound accumulates watchers, so an edit fires every callback it has ever been given. In afterTextChanged each watcher checks oldValue through isTextDifferent before calling its callback, but that check does nothing to limit how many watchers run.

I'll keep a reference to the current watcher in a nullable field on the cell. On each call I remove the old one from the EditText, then create the new watcher and register it. The field has to be on the cell because the EditText offers no way to clear all listeners. The callback parameter is nullable, so a null callback still installs a watcher that does nothing. A test should bind the cell twice with different callbacks, type into it, and assert that only the second callback is invoked, and only once.